Several identifiers around the history feature are misspelled or opaque: the history counter reads "Riyawat", the helper's add method "Riawayat", and names like trl, axt, c4 and y4 say nothing. The code and its tests should use the correct, readable names so they are easier to follow and search.

The static counter on admob holds the order number of the next history entry. Awalnya sets it one past max(no_urut) from riwayat, Details takes it with a post-increment when it adds a history item, and DetailAlarm increments it on back. Its name is spelled mRiyawat, and the helper method is addRiawayatItem, while the table, getRiwayatItemsList and the rest of the code use "riwayat". That mismatch makes grepping unreliable. I'll rename the field to mRiwayat and the method to addRiwayatItem everywhere. This is a pure rename with no behaviour change. Since the field is public static and read directly, every reader and writer must move together or the build breaks, and the helper's own definition needs the rename too.

While I'm in those activities I'll also fix the unclear locals: trl becomes ltr, axt becomes shareBody, c4 and y4 become cursor and cursorFont, and namanya becomes urutan. In this test, the only change is to read mRiwayat before and after the loop. The assertion stays the same: the counter grows by exactly counts.length, one per back press, alongside the interstitial count.